In AbstractRequest, the LiveObjectStateListener field and its constructor parameter are both called `sink`. That name hides what the object is for: it receives live-object state changes through the observer. Readers should be able to tell its role from the name without tracing how it is used.

AbstractRequest keeps a LiveObjectStateListener in a private final field named `sink`. The constructor sets it from a parameter of the same name. Its only other use is when the request starts: it goes into the ObserverWrapper together with the CancelRunnable callback, and that wrapper is then added as a listener on the created LiveObject. "Sink" suggests a generic data drain. In fact the object is the party told about state changes, so I want the field and the constructor parameter to be called `stateListener`, which matches the type.

This is a rename only. The field is private, so I only need to update the constructor assignment and the ObserverWrapper construction. Subclasses pass the listener by position, so their calls still compile; I should still check whether any subclass or javadoc mentions `sink` by name. Behaviour does not change, so existing tests only need to keep passing and compiling. No new test has to pin anything down.